The speed-training report card screen's view binder looks up every view through `R.ViewIds` constants. The activity itself declares its bindings against the ordinary `R.id` resource ids. Because the two disagree, the binder probably does not build against the app's resources, or points at the wrong ids, so the report card cannot bind its score fields, level bar, answer sheet, banner or top-bar buttons.

The binder should resolve the same views the activity declares, so the screen opens and its back, share, error-analysis and try-again taps work. The sibling school-report binders have the same problem and need the same correction.

The binder for `SpeedTrainingSchoolReportActivity` finds each view in turn:
- the number, times, grade, level and percent text views
- the `cuurent` bar and its text
- the recycler view and the loading layout
- the scroll view and the background view
- the title, the banner
- the back, share, error-analysis and try-again views, whose clicks go to `target.onClick` through a `DebouncingOnClickListener`

Every lookup, and every `castView` after a `findRequiredView`, passes an id taken from `R.ViewIds`. The activity's `@BindView` annotations name `R.id.top_bar_back_button`, `R.id.tv_number`, `R.id.cuurent`, `R.id.errorAnalysis` and so on. The binder should agree with those declarations. `R.id` is where the app's layout ids live, and `R.ViewIds` is an unclear container that is probably not part of the app's resources at all.

The fix is narrow. Each id reference moves from `R.ViewIds.x` to `R.id.x`, and the id names themselves stay exactly as they are. That includes the mixed styles: `tv_number`, `tv_times` and `top_bar_share` sit beside `tvGrade`, `recyleView` and `cuurent`. Those names have to match the layout, so I must not "tidy" the spellings.

The description strings such as "field 'tvNumber'" and "field 'topBarBackButton' and method 'onClick'" stay unchanged here. So do the view types passed to the cast: `AppCompatTextView`, `CustomRecyleView`, `DrawableCenterTextView`, `MyScrollView`, `Banner` and `LinearLayout`. The stored views (`backButtonView`, `shareView`, `errorAnalysisView`, `tryAgainView`) and the listeners stay as they are too.

I could instead add some alias so that `R.ViewIds` resolves. That would paper over the mismatch and leave two names for one id set. It would also fight the resource build, which owns `R`. Another option is to drop the `Finder` calls for raw `findViewById`. That loses the required-view checks and the descriptive failure messages, which are the whole point of this binder. Changing only the container keeps everything else identical.

A few lookups need care:
- `tryAgain` is fetched only for its click. It gets `findRequiredView` with "method 'onClick'" and no field assignment, and it should stay that way.
- `viewBg` and `cuurent` are plain `View` lookups with no cast. The activity declares both as `View`, so that still fits.
- For the clickable views, the id passed to `findRequiredView` and to `castView` must be the same `R.id` constant. Otherwise the field and the listener could disagree.

I also need to check the parts of this file I'm not editing, such as the imports and the unbind method, for any remaining `R.ViewIds` use.

The same mismatch sits in the other report binders, `SchoolReportBinding` and `GuangxiASTestSchoolReportActivity_ViewBinding`, and they get the same swap. In `SchoolReportBinding` a field is also renamed to `currentBar` while still reading `R.id.cuurent`. That belongs to that file and its activity, and it does not affect this binder, which keeps assigning `target.cuurent`. Other files may still reference `R.ViewIds`, so a project-wide search is worth doing before calling this done.

For verification, the project has to compile against the real resources first. Beyond that, a test should inflate the report layout and run the binder. It should assert that every required field on the activity is non-null and of the declared type. It should also confirm that a click on the back, share, error-analysis and try-again views reaches `onClick` with that view. A missing id should still fail with the descriptive message naming the field, which shows the `Finder` path is intact.